In stubbed deferred-processing mode, a started process is only recorded and never run, so tests cannot see what it does. A rollback also leaves those recorded starts in place. Separately, the code-table, application-property and properties-resource caches are emptied as soon as a reload is asked for, before the transaction commits. Another thread can then read the old rows and cache them again. Stubbed starts should run after the commit, in order, and fail the way the queue does. A rollback should drop them. Each cache should be emptied again once the change is committed.

Today `commit()` only calls `connection.commit()`, and `rollback()` only rolls the connection back. `stubbedDeferredProcessCalls` collects each stubbed start as an `Object[]` of process name, instance ID and error-handler class name, together with the enactment method, its reference and the error-handler method. Nothing ever consumes these, so a stubbed start has no effect, and a rollback leaves the record behind. `begin()` opens the connection and turns auto-commit off, but it leaves `informationalManager` as it was.

The cache problem is one of timing. `CodeTable.reload`, `Configuration.reloadApplicationProperties` and the properties-resource reset all drop their entries at once. The new rows are still uncommitted at that point, so any other thread that reads in the window between the reset and the commit fills the cache from the old committed data. The cache then stays stale. The reset has to happen again once the commit has gone through.

I'll give each transaction a list of `Runnable`s that `commit()` runs after `connection.commit()`, and add a static `afterCommit` for callers to register with. If there is no current info or no connection, the action runs at once. The callers keep their immediate reset, so the committing thread sees its own changes, and they register the same reset for after the commit. Resetting only after the commit would leave this transaction reading a stale cache in the meantime. Before running the actions I copy the list and clear it. An action that registers something new then queues it for the next commit and does not disturb the current loop. `rollback()` clears the list, so a reload that is rolled back does not reset a second time.

The stubbed starts run after those actions, inside `commit()`. Each start gets a fresh `InformationalManager`. The stored method is invoked on the stored reference with the name and the ID, and then the connection is committed. On an `InvocationTargetException` I roll back, take another fresh manager and call the error-handler method on the same reference with the name, the ID as a string and the handler class name. Then I commit. If the handler itself fails, I roll back and log through `Trace.kTopLevelLogger` rather than throwing. I loop by index against `size()` so that starts recorded during the loop also run. A `finally` empties the list. `SQLException` becomes `DatabaseException`, and `IllegalAccessException` becomes `IllegalStateException`.

`rollback()` also has to clear the recorded starts. `begin()` should create a new `InformationalManager` so that messages from an earlier transaction do not carry over. The other files are also moving away from lambdas and `computeIfAbsent`, probably because of the source level, so I'll replace `ThreadLocal.withInitial(LinkedList::new)` with an anonymous subclass to match.

The stubbed test should start the same process twice for one group and then commit. It should check that the first start removes the group, that the second fails and reaches `DPErrorHandler`, and that the recorded list ends up empty. A later start followed by a rollback must also leave the list empty. A separate test should roll back a start and confirm the group survives. The queue test should check that the group is still there before the commit and gone after it. A cache test that shows a rolled-back reload does not reset again would also be worth writing.